The log-message and error-text helper in the ad wrapper classes (TradPlus banner and splash, TopOn interstitial and splash, and others) is called as `Audess.Sectoflat(...)`. Neither name says what the helper does, so anyone reading a `SdkLog.debug` call or an `AdEvents.showFail` argument has to open the helper to understand the line. I want the helper renamed so its purpose is clear at every call site. The text each call produces, and the wrappers' loading, retry and event behaviour, must stay exactly the same.

In this banner wrapper, every debug message goes through `SdkLog.debug(Audess.Sectoflat("..."))`. That covers the early return when `isLoading` is already set, the loaded, impression, show-failed, load-failed and closed callbacks, each `LoadAdEveryLayerListener` callback, and the message logged just before a load starts inside `banner?.apply`. Some calls append a runtime value to the helper's result, such as `adError?.errorMsg` or the boolean `p0`. The helper itself lives in the `com.alvero.Conkle.fuseebrate` package. Its name tells me nothing, and the string literals passed to it cannot be read at a glance either.

The fix is to name the helper for what it does. Every call passes a literal and uses the result as readable text, so I will name the object `Hidden` and the function `reveal`. `Hidden.reveal("...")` tells a reader that the argument is stored text being turned into the message that gets logged or reported. I am only renaming. The helper's body should stay as it is, so every message and every error string sent to `AdEvents` comes out the same.

I could keep `Audess` and add a `Hidden` alias that forwards to it, or leave a deprecated `Sectoflat` that delegates. Both would shrink the change, but they would leave two names for one thing across the ad classes, and the unclear name would keep spreading. The helper is internal to the SDK and is probably not part of any public surface, so a plain rename is cleaner. I will update every caller and the imports to `com.alvero.Conkle.fuseebrate.Hidden`. I still need to check that nothing outside the SDK calls the old name.

The string literals must stay byte-for-byte unchanged. I will not touch or re-encode them, only swap the receiver and function name around each call. The concatenations stay as they are, appending the error message or the `p0` flag to the helper's result, and so do the callbacks' control flow, `isLoading` handling, `resetTry()`, retry counting and `AdEvents` calls. Some call sites pass the helper's output as event data rather than log text. In the TopOn splash, two calls supply the error code and message for `AdEvents.showFail` when the ad is not ready. Those values are reported, so the function's output has to be identical after the rename, not merely similar.

Beyond this file, the rename reaches the file that defines the helper and every ad wrapper that imports it: TopOn interstitial and splash, TradPlus splash, and probably the rewarded and native wrappers too. Any leftover reference to `Audess` will fail to compile, which makes a missed call site easy to catch. I will still search for both old names, because reflection, ProGuard keep rules or string references would not show up as compile errors.

For tests, I will capture the helper's output for a few representative literals before renaming. These should include one used in a concatenated log and the two `showFail` arguments. After the rename, a unit test will assert that `Hidden.reveal` returns exactly those strings. I also want a build check that no `Audess` or `Sectoflat` symbol remains, and a quick run of the banner load path to confirm the loading and loaded debug lines still appear.